The ingredients tab on the food detail page reads product data from the scan result view model, while the page and its sibling tabs keep it in the product info view model. The tab should show the loaded product, and the page should be able to create it.

Right now OpenFoodIngredientsFragment gets ScanResultViewModel through activityViewModels. The food detail page probably fills ProductInfoViewModel, so this tab reads an empty or unrelated model. Its siblings (analysis, processing, info, nutri-score) are moving to ProductInfoViewModel too. I'm keeping the activity scope so every tab shares the host's one instance. I'm also keeping the private getViewModel() wrapper instead of rewriting the places that call it. A delegated property named viewModel would probably get a JVM getter named getViewModel, which could clash with that wrapper, so I'm giving the getter an explicit JvmName.

The detail page creates its tabs through a nested factory object named summate or disseizor. This fragment needs the same one, passing through to newInstance(). Whatever the fragment reads from the view model still has to exist on ProductInfoViewModel, and that needs checking. A test should show the tab displaying data that the host put into the activity's ProductInfoViewModel.